The machine-record screens (deliver record detail, switch record list and detail, and the "我的机具" transaction screen) build their styled label/value texts with throwaway locals. Each SpanUtils builder gets its own named variable even though it is used once. There is also a copied prefix string in the tab listener, a builder variable that is reassigned across switch branches, a self-assigned intent, and a list held only to be passed on. This clutter makes the code harder to read and change. It should be tidied so each text is built inline. What users see must stay exactly the same.

In the deliver record detail activity, the person and time lines are built from two separately declared SpanUtils objects, span and span1. Each is used for exactly one append chain ending in create(). The machine-count line does the same with another span1. Inside the tab listener, prefix is copied into finalPrefix. A tabSpan builder is declared in case 0 and then reassigned in the default branch, because both branches share the switch's scope. None of these names carries meaning beyond "the builder for this one text".

The copy into finalPrefix is probably there to satisfy lambda capture rules, but it isn't needed. prefix is assigned once from the recordType ternary and never changed, so it is effectively final and the lambda can read it directly. The tabSpan reuse across cases is the more awkward part. Someone editing one branch has to know the variable is shared with the other, and that it has to be reassigned to a new instance rather than appended to, since a SpanUtils keeps building on what it already holds. Creating a new SpanUtils() inline in every setText call removes that coupling. Each text gets a fresh builder by construction.

I could instead pull a small helper that takes a label and a value and returns the styled text. The repeated grey-label plus bold-value chain suggests it. But the calls differ in how the value is styled: here it is a bold typeface, while the switch adapter sets a #333333 colour. A helper would either need parameters for that or would quietly unify styles. This pass is about removing noise without touching output, so inline construction is the smaller and clearly behaviour-preserving step.

The same cleanup applies in the Kotlin files that go with this. In MachineSwitchRecordAdapter.convert, oldProductInfo, newProductInfo and machineNum are each used once, so SpanUtils() moves into the setText calls. The existing comment about a style applying to the segment just appended stays accurate. In MachineSwitchRecordDetailActivity, `val intent = intent` only shadows the activity property with itself, so reading intent.extras directly is equivalent. In MachineTransactionActivity, ptgProductBeanList exists only to be passed to setupProductTitle, so the call to UserEntity.getProductListBeans() can go straight in as the argument.

Edge cases are about keeping evaluation the same. Every expression inside the chains stays as it is and in the same order, including the recordType ternaries, formatMobile, formatTime, machines.size() and records.get(index). The position - 1 indexing in the default branch is left alone. The null assertion on intent.extras in the switch detail activity keeps the same failure behaviour when extras are missing. Moving a constructor call inline doesn't change when it runs relative to the rest of the statement in any way that matters here.

A test should pin the rendered output rather than the structure. On the deliver detail screen, the person, time and machine-count texts need the same labels, the #666666 label colour and the bold value typeface. That holds for recordType 0 and otherwise. Switching tabs back and forth must always show freshly built text. The total-tab text must not pick up leftovers from the per-line text, and vice versa. For the switch adapter, a record with quantity 5 and successNum 3 should still render "5台 (变更成功3台)". The product tabs on the transaction screen should still be set up from the user's product list.